Every list screen keeps its SwipeRefreshLayout in a field with a numbered name, such as refreshLayout28 in OrderMessageInfoActivity and refreshLayout27, refreshLayout4 and refreshLayout43 elsewhere. The numbers carry no meaning and make the screens harder to read and compare. Each of these fields should simply be called refreshLayout, with no change in behavior.

In OrderMessageInfoActivity the public SwipeRefreshLayout field is named refreshLayout28. onCreate-style setup looks it up from R.id.srl_bottom_home and passes it to setupRefreshLayout. The suffix looks like a leftover counter. The same pattern appears in BusinessReview, CheckEarningsDetailsActivity, OrderMessageActivity, ChangeAreaListActivity, BuyCarsActivity, CheDaiShopDetailsActivity, NoticeMessageActivity and BottomHomeFragment, each with its own number. So I'm renaming all of them to refreshLayout in one pass, leaving the view lookup and the setupRefreshLayout call as they are.

The fields are public, so I still need to check whether presenters or loaders reference a numbered name, for example to stop the refresh spinner. Those references must be renamed too, or the build breaks. I also need to check that the base classes don't already declare a refreshLayout that these fields would now shadow. A clean compile is the main test, and a pull-to-refresh check on one screen confirms the refresh still stops after loading.